When no running task is reported, checking whether a given activity is on top crashes with an index error rather than answering. In that case it should simply report that the activity is not on top, so actions keep working instead of failing.

Right now isActivityOnTop in AbstractAction asks ActivityManager for getRunningTasks(1) and immediately calls get(0), then compares the top activity's class name with actName. When the returned list is empty, get(0) throws. That can probably happen on newer platforms where getRunningTasks is restricted, or briefly when nothing is running. The comment already speaks of "the most recent task", so the natural answer with no task is that nothing is on top, and false is the honest result.

I keep the list in a local, return false when it is empty, and only then compare. I prefer that to catching the exception, because the empty case is expected, not exceptional. That needs an import of java.util.List. NavigatorApp.isForeground has the same get(0) pattern and gets the same guard. Other callers of getRunningTasks still need a look. A test should mock an empty task list and expect false, and check that a matching or non-matching top activity still gives true or false as before.